In the notices screen, images often never load after the first bad entry. If any entry in the image list has an invalid URL or is already being fetched, every image after it is skipped. Every valid, not-yet-loading image should load regardless of earlier entries. Decoded streams should not be left open, and a failed download should not leave a partial file that is later treated as a valid cached image.

In loadMoreImages I iterate over ImageLoader's index of names up to getBitmap_index_name_size(). Each URL that passes the check gets a task stored in taskCollection and executed. Any URL that fails the check hits a break, so the whole loop ends at the first invalid or already-loading URL, and nothing after it is started. The comment even says "stop". The fix is to continue past such entries instead. A single skip per entry is all that is needed, and the check and the task creation stay as they are. An edge case is when all entries are already loading: the loop then just starts nothing.

In the download task, the stream passed to BitmapFactory.decodeStream is never closed. I close it right after decoding, guarded for null, and catch the IOException. In the file-writing path, an exception in the read/write loop currently only prints the trace, which probably leaves a truncated imageFile on disk that later loads treat as cached. I delete it and null the reference in the catch, before finally closes bis. Whatever reads imageFile afterwards needs a look so that it handles null. Tests should cover a list with an invalid URL in the middle, where later images still load, and an interrupted download, where no file is left behind.